The app's preferences singleton is meant to be referred to everywhere under one name, `SharedPrefs`. The commute profile update screen still uses the old `AppPreferences` name for its field and its instance lookup. It needs to match the rest of the codebase, so the screen builds and keeps handing the same stored preferences to its profile view model.

In `onCreate`, `CommuteProfileUpdateActivity` fills its `lateinit sharedPrefs` field from `AppPreferences.getInstance(this)`. It then passes that value, together with `resources`, into `ProfileViewModelFactory` to obtain the `ProfileViewModel`. That call happens after the progress dialog is created.

The preferences type is being consolidated under `SharedPrefs`. Sibling classes in the commute profile, communication, signup and onboarding screens all switch to it. The factory and view model probably take the new type too, so this activity has to follow: the import, the field's declared type, and the `getInstance` call. I could keep a typealias for the old name to avoid touching call sites. I'd rather not leave two names for one class, since the point is a single consistent name.

Nothing about the initialisation order changes: `sharedPrefs` must still be assigned before the factory is built. Other callers of the old name elsewhere in the project still need a search. A check should confirm that the screen compiles and that the view model receives the same singleton instance as before.